While the Time Changer is enabled, the custom time reaches every world, including the integrated server's worlds during singleplayer. It should only change the time the player sees in the client's world. The server's real day-night time, and whatever depends on it, should stay untouched.

ClientLevelMixin targets class_1937 and cancels getDayTime with TimeChanger.getCustomTime() whenever TimeChanger.isEnabled(). The existing comment says so: every instance of class_1937 and its subclasses is affected. The server's worlds share that base class, so in singleplayer the integrated server also reads the overridden time. That means server-side logic keyed to daytime is driven by a purely cosmetic client setting. Retargeting the mixin at class_638 directly probably won't work if getDayTime is only declared on class_1937. So I'll keep the target and add a runtime check that this, cast to Object, is an instance of class_638 before setting the return value. A server world then falls through to the real time.

I'll rewrite the comment to match, and I need to import class_638 into the mixin. A test should apply the mixin to both a client world and a plain class_1937 and check two things with the feature on. The client world must return the custom time. The other world must not have its value replaced. With the feature off, neither world should be touched. ModMenuTest now imports ClientLevelMixin, class_638 and class_1937, and HudTest's applied helper is opened to package visibility, probably so the new test can use it.